The data-binding classes for the app's layouts each expose a whole family of static factory methods: several inflate overloads, two bind overloads, and deprecated variants that take an untyped component object. Nothing needs most of these. They add surface area and keep deprecated entry points alive. Each binding class should offer only the three-argument inflate(inflater, root, attachToRoot) entry point, and it should behave exactly as it does today.

Right now DialogWithdrawSuccessNewBinding.inflate(inflater, root, attachToRoot) does no work of its own. It forwards to a deprecated four-argument inflate that accepts an @Nullable Object component, and that method calls ViewDataBinding.inflateInternal with R.layout.dialog_withdraw_success_new. There is also a one-argument inflate(inflater) that passes null and false, plus bind(View) and a deprecated bind(View, Object) that casts the result of bind(component, view, layout). I'm keeping only the three-argument inflate. It will call inflateInternal directly with DataBindingUtil.getDefaultComponent(), which is the same component the old forwarding chain supplied, so its behaviour doesn't change.

I could have kept bind(View) or the no-root inflate and dropped only the deprecated overloads. The goal is a single entry point, though, so those go as well. The same trim applies to ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding, ItemToolLightAppBinding and the others. Before doing it I need to search the project for callers of inflate(inflater), bind(view) or the component-taking variants, since removing them will break compilation at those sites. Imports for View may also become unused. A test should check that the three-argument inflate still returns a binding for the correct layout with the correct root and attach flag.